Many composable and callback lambdas across the app return their unit result through an unclear alias, `bh.c0_2.a`. Readers can't tell at a glance what value is returned. These lambdas should plainly return Kotlin's standard `Unit` singleton, with behaviour unchanged, so the intent is obvious.

In this class, `ViewersRowContent` implements `qh.g_2` and switches on a kind. Both branches either compose their content or call `composer.U()` to skip, and each then returns `bh.c0_2.a`. That value plays the role of Kotlin's `Unit`, but the name hides it, and the same pattern repeats in many sibling lambdas such as `StickerItemContent`, `SectionNavigator` and `UserRow`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not going to add a local constant or helper, because the standard singleton is clearer and needs no new name.

The rest of each branch stays as it is, including the skip path through `composer.U()`. This only works if `bh.c0_2.a` really is the `Unit` instance, so callers that compare identity or ignore the result behave the same. That equivalence still needs a check. The other lambda classes get the same edit. Any test should confirm that invoking each case still returns `Unit.INSTANCE`.